Every model constructor in the persistence layer, including all four in FeedItem, hands off to its Realm proxy through a method called b(). That name tells a reader nothing about what happens or why it must run before fields are set. It is also fragile: if the proxy interface exposes its context-injection hook under its descriptive name, b() may not match it. I want every constructor to call the proxy's context-injection hook by its real, descriptive name. Behaviour, ordering and field defaults should stay exactly as they are.

Every FeedItem constructor has the same guard. If the instance is a RealmObjectProxy, it casts itself and calls b(). The no-arg constructor and the type-only constructor first delegate to the masked default constructor, which delegates to the full constructor. So on those paths the guard fires at each level of the chain. The full constructor calls super(), checks that accounts is not null, runs the guard, and only then assigns through the realmSet$ setters. A comment there notes that this order lets a proxy's overrides receive the values.

The problem is the name. b() is opaque, and the same call appears in InfoBelt, Description, Image, Article, Profile, Location and CollectionAccount. Profile's doc comment even has to say "calls b()" with no explanation. The hook exists so a proxy gets its object context before any field is written. Probably the RealmObjectProxy interface declares it as realm$injectObjectContext(), in the same realm$ style as the realmSet$ accessors these classes already use. I still need to open the interface and confirm that declaration.

I am choosing to rename the call at every site and keep the guard structure as it is. The alternative would be to add a b() alias on the interface or on RealmObject. That would leave two names for one hook and keep the unreadable name in circulation. Pulling the guard up into RealmObject is also not a good fit here. The code has the call sitting after super() and after the null checks but before field assignment, and that position would be lost if the guard moved into the superclass constructor.

Nothing about ordering should move. In the full FeedItem constructor the call stays ahead of realmSet$key and the other setters. In the type-only constructor it stays before this.tileType = type. Repeated calls through the delegation chain stay as they are. I will not try to collapse them, because that would change behaviour. The other model classes need the same rename, and Profile's doc comment should name the new method. I also need to search the rest of the project, including generated proxy classes and any test doubles, for implementations or calls of b(). A leftover implementation of b() would silently stop being invoked.

A test should pin down two things. First, a plain new FeedItem() skips the proxy branch and keeps its defaults, such as accounts being a new RealmList when the mask bit 64 is set. Second, for a proxy subclass, a stub RealmObjectProxy should record that realm$injectObjectContext() runs before the first realmSet$ call. The same check should hold for Location and CollectionAccount.